Each order-tab fragment (phone recharge, card recharge, buy orders) spells out its layout, tab titles, status codes and three event tags through six near-identical overrides. Simplify them so each subclass states its configuration in one place and only says how to build a list page.

Right now UserPhoneFragment keeps static TITLES and STATUS arrays and overrides getLayoutId, getTabTitles, getTabStatus, getSearchAppliedTag, getClearSearchTag and getStatusTag. Each one just returns a constant: the phone layout, status codes -1, 0, 1, 3, 4, and tags 48, 39, 51. Only createPage has real behaviour. The card and buy-order fragments repeat the same pattern with their own values. Since none of these values ever varies at runtime, I'd rather pass them to a package-private constructor on UserOrderTabsFragment, store them in final fields, and keep createPage as the one abstract method.

For the phone fragment, the no-arg constructor then calls super with the same layout, titles, status array and tags. The values must carry over exactly, especially the tag order: search-applied, clear-search, status. Swapping any two would send events to the wrong listener. Inside the base class, onCreateView, initTabLayout and the pager adapter read the fields instead of calling the getters. A test should check that selecting a tab posts the status tag (51 for phone) with that tab's status value, and that the first page is built with the status at mPage.